MainActivity in com.lanredex.container extends an unclearly named base class `z` and leans on helpers `v6.a` and `w6.a(...).b(...)` for two things: the storage permission check and building the content URI for the APK handed to the installer. Nobody can tell what these types do or what their contracts are, so the activity is hard to read and maintain. The wanted outcome is an activity built on the standard Android and AndroidX APIs, with permission checking and APK installation behaving exactly as they do today.

Today `hasStoragePermission` returns true right away when neither external data JSON nor OBB JSON is bundled. Otherwise it calls `v6.a(this, "android.permission.WRITE_EXTERNAL_STORAGE")` and compares the result with 0, which looks like a granted-permission check. On SDK 24 and up, the install path gets a URI from `w6.a(this, packageName + ".fileprovider").b(apkFile)`, and the null-check message next to it already mentions "FileProvid…rovider\", file)". So that call is clearly a FileProvider URI lookup. Below 24 it falls back to `Uri.fromFile`. The class itself extends `z`.

I will swap these for their plain equivalents. The permission check becomes `ContextCompat.checkSelfPermission`, still compared against 0, which is `PERMISSION_GRANTED`. The URI comes from `FileProvider.getUriForFile` with the same authority string and file. The base class becomes `android.app.Activity`. I'm choosing the AndroidX helpers over open-coding `checkSelfPermission` with an SDK check, because they keep the pre-23 behaviour and are the obvious match for what the helpers appear to do.

The risky part is the base class. Before switching I need to confirm that `z` adds nothing MainActivity relies on, such as `requestPermissions` handling, result callbacks, or lifecycle overrides. `requestStoragePermission` and any permission-result handler still need a look. Once MainActivity no longer uses `z`, `v6` and `w6`, I should check whether anything else references them. The androidx core dependency and the FileProvider manifest entry with the `.fileprovider` authority must still be present. A test should pin down two things: the permission check short-circuits when neither JSON is bundled, and on SDK 24+ the install intent carries a content URI under `<package>.fileprovider`.